The project carries several near-identical helpers for the same small jobs. Screen size and dp/px conversion exist in more than one class, with different method names. Loading a bitmap from assets has three or four variants. There are two BitmapStore classes. Callers pick among them more or less at random, so fixes land in one copy and not the others, and behaviour such as rounding can differ from screen to screen.

I want the camera screen and the other activities and adapters to use one shared implementation of each helper. Layouts, frames and stickers should look and size exactly as they do today.

Today CameraActivity mixes helpers from different places. It imports BitmapStore from its own imageutil package. It loads frame overlays through AssetBitmapUtil.getImageFromAssets. It sizes nearly everything with ScreenInfoUtil.screenWidth and screenHeight: the preview rect, the four-by-three preview height, the brightness seekbar margins, the shutter bar quarter height, the border info and GlobalData.screenSize. Other screens do the same jobs through ScreenInfo, ScreenUtil, ExifImageUtils.getImageFromAssets or AssetBitmapReader.read. The cause is plain duplication. No single class owns these jobs, so each caller grew its own.

My plan is to make one helper the home for each job. Asset bitmaps go through org.obvivex.lib.bitmap.asset.AssetBitmapLoader.load, which SquareView already imports, so it is an existing choice rather than a new one. Stored bitmaps go through the BitmapStore in org.obvivex.lib.io, which ShareActivity already uses. Screen metrics move into one ScreenInfoUtil under org.obvivex.lib.util. It reads width and height straight from the context's display metrics and exposes getScreenWidth, getScreenHeight, dip2px and px2dip. I could keep the old screenWidth and screenHeight names as aliases to shrink the edit. I won't, because the other screen helpers already use getScreenWidth and getScreenHeight, and aliases would keep two vocabularies alive. So every call site in CameraActivity gets renamed. The arithmetic around each call stays exactly as it is: the divisions by 7, 2 and 4, the 3/4 width, the odd-width check, and the 3/4 prompt margin minus 5 dp.

CameraActivity also calls dip2px and px2dip, for the 26, 270 and 205 dp sizes and the half-bar dip, so the shared class must keep both. The new class rounds to the nearest unit, so 4.5 dp at density 3 gives 14 px. I still need to check whether the old ScreenInfoUtil truncated. If it did, some sizes could move by a pixel, and I should know that before calling the change behaviour-neutral. I also need to confirm which ScreenInfoUtil import CameraActivity ends up resolving to, since its import line is outside the spots I'm editing.

Frame loading has an edge case. The frame code checks topBitmap for null before logging its byte count, so a missing frame_0 asset is tolerated. AssetBitmapLoader.load has to return null for a missing path the way getImageFromAssets did, not throw. Otherwise a missing optional overlay would crash the camera. StickerController and MaterialAdapter depend on the same contract.

For BitmapStore, only the import changes in this file. ShareActivity calls the shared store as loadBitmap(this, key), so any store or load calls in CameraActivity still need a look to make sure they match that signature. The key CameraActivity writes must also match the key the share screen reads.

Other files move with this. MaterialAdapter, CameraPreviewActivity, ShareActivity, StickerController and SquareView switch to the shared classes. After that, the old lib.screen helpers, the imageutil BitmapStore and the extra asset readers should have no callers left and can probably be deleted. A test should fix getScreenWidth and getScreenHeight to the display metrics' pixel values. It should also check that dip2px and px2dip round as documented, including the 4.5 dp case, and that AssetBitmapLoader.load returns null for an asset that does not exist. A manual check on the camera should confirm that the preview, seekbar and shutter bar keep their size in both the full-screen and four-by-three modes.